When loading the next page of search results fails, through an error response or a network error, the page counter has already moved on. The next scroll then skips that page. Also, if a later page arrives before any first page, the list crashes. Loading more should retry the failed page and never crash.

The load-more path increments `page` before requesting, probably in the caller. The success branch assumes a list already exists for pages above 1 and calls `items.addAll`. The failure branch only shows a toast and keeps the page, and the throwable path just calls `loginError`. So a failed page 2 leaves `page` at 2, and the next load-more asks for 3, losing a page. Likewise, a page above 1 arriving while `items` is still null throws. I will step `page` back on both the error-message branch and the throwable branch, guarded by `page > 1` so it never drops below the first page. I will also treat a null `items` like page 1 and replace the list instead of appending. I prefer rolling back on failure to moving the increment into the success path, because the increment probably happens outside this method in each caller.

The same pattern lives in the other paged presenters and activities, so each gets the same rollback. A couple also get the null guard. OrderMessageActivity additionally checks `page == requestPage` so a stale response does not undo a newer increment. It is probably worth checking later whether the others need that check too. A test should fail page 2, then load more, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1, and that a later page arriving with null `items` fills the list without throwing.